The accident step of the refund request flow calls activity accessors with unclear short names (l0(), h()) and a ThemeHelper.ThemeAttributes.applyColor call that no longer match what the shared step base class and ThemeHelper offer. The step should compile and behave like the other refund steps: same radio choices, same date picker, and the same themed required-field marker on the radio group label.

The shared base class NewRefundStepFragment now uses the standard lifecycle and accessor names: onResume and onCreate, requireActivity() where l0() was, and getActivity() where h() was. The accident step still calls l0() in two places: when it builds a RadioButton for each AccidentsData entry, and when it themes the text_view_radio_group_label. It calls h() when it builds the DatePickerDialog. It also themes the label through ThemeHelper.ThemeAttributes.applyColor, while the base class's applyHintTheme goes through ThemeHelper.INSTANCE.appendColorStar with the same kind of arguments (an activity, R.attr.mainColor, the current hint). I keep the same mapping as the base class: l0() becomes requireActivity() and h() becomes getActivity(). That leaves the nullability the way it was: the radio buttons and the label fail fast if the fragment is detached, and the date picker keeps the nullable accessor. I don't tighten the date picker in this pass, but I should still check when setupDatePicker runs to confirm the fragment is attached at that point.

The label call should match the hint path exactly, so the marker looks the same across steps. The name suggests it appends a colored star, but I need to confirm that in ThemeHelper. A test should check three things: one radio button per configured accident choice, using its libelle as text and its id as the view id; the label text carrying the mainColor styling; and the date picker opening on today's date.